The API result callbacks, ConditionCallback among them, pass bare numbers to the Android APIs: 1 for the toast duration and -1 for the activity result. A reader has to know Android's values to follow them. They should read as the named framework constants, with behaviour unchanged.

In ConditionCallback, onError dismisses the progress dialog and shows the error text in a toast with duration 1. The screen stays open so the user can retry. onSuccess dismisses the progress dialog, calls setResult(-1) and finishes. Both numbers are Android values: 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. The comment on onError still says "RESULT_OK (-1)", which is only needed because the code uses the raw number. I'll use Toast.LENGTH_LONG and Activity.RESULT_OK, import android.app.Activity, and drop the "(-1)" from the comment. Because the constants have the same values, the toast duration and the result seen by the caller do not change.

The same raw numbers appear in the sibling callbacks for allergy, blood type, medication, immunization and representative. They also appear in the condition search code as View.GONE/VISIBLE, IME_ACTION_SEARCH, KEYCODE_ENTER and ACTION_DOWN. I'll change these at the same time so the code is consistent. Any comments that only decode a number can then go.

This is a rename with no behaviour change. Existing tests should be enough: a successful save returns RESULT_OK and finishes the activity, and an error keeps the condition screen open.